Ending a video call leaves things stuck in several situations. If the request that fetches the call fee fails or throws, the user gets no message and the call is never torn down, so the screen stays on the call. When the fragment is destroyed without the normal leave path having run, the ringtone player is never released, the duration timer and heartbeat keep going, and the RTC channel and socket stay open. Tapping the local preview before both video surfaces exist can crash. Refusing a call should close the prompt before anything else happens. Calls should always end cleanly and show feedback when something goes wrong.

Today getVideoFee only acts in onSuccess. Its onFailure and onException callbacks are empty, and the doc comment says so plainly: on failure the screen stays as it is. That means a network hiccup at hang-up leaves the user on a live call screen with no explanation. I want both failure paths to show a toast and then call remoteLeave. onFailure shows the server message and onException shows a generic "请重试". The fee is only informational, so the call should end whether or not it loads. I also need to update the doc comment to match.

onDestroy currently cancels the countdown and stops the MediaPlayer only when it is playing, then nulls it without calling release. A paused or prepared player therefore leaks. I'll release it whenever it is non-null, stopping it first if it is playing. onDestroy also does nothing about the call itself. I'll add stopCallingTimer and clear mHeartBeatHandler. Then, guarded by isLeave, I'll leave the VideoManager channel and close the web socket. Using the isLeave flag, rather than calling remoteLeave from onDestroy, avoids showing an end screen or running a fee request on a dying fragment. It also avoids a double leave when remoteLeave has already run. I'm assuming remoteLeave sets isLeave; I still need to confirm that before relying on it. The heartbeat handler has no null check, so I also need to confirm it is initialized at field declaration and not lazily.

The mLocalVideoView click swaps the Z-order of mLocalSurfaceView and mRemoteSuraceView. Either can still be null if the remote user hasn't joined yet, so I'll return early when either is null. In the refuse dialog, I'll dismiss mMessageDialog before showRefuseMessage. If showRefuseMessage reuses or replaces that same dialog field, dismissing afterward would close the new prompt instead of the old one.

Tests should check four things. A fee failure or exception shows a toast and leads to remoteLeave. Destroying the fragment mid-call leaves the channel and closes the socket exactly once, and not again if remoteLeave already ran. The media player is released even when it is not playing. Tapping the local view with no remote surface does nothing rather than crash.